Across the app, the event bus is called through short, unclear method names: c(...) to send an event, a(...) and b(...) around listener lifetimes, and an @m(a = ...) annotation on handlers. These names do not read as the bus library's named API, so the code is hard to follow and hard to keep building against that library. The card reader helper and its neighbours should use the bus library's standard named calls, with exactly the same events and arguments as today, so nothing in the checkout or reader flows changes.

In DatecsReaderHelper, every event goes out through CoreState.getBus().c(...). That covers the ecom start request (SendEcomTxGwStartRequestEvent with TYPE_ECOM and the card info from OrderModel), the FAILED CompleteTransactionEvent in failTransaction, the SUCCESSFUL CompleteTransactionEvent built in the success handler, the SendCheckoutRequestEvent for the TXGW_ECOM_READER path, and the ShowCheckoutStaticScreenEvent for the signature screen. Each call hands over a single event object, so I read c as the bus's post. Elsewhere a and b pair up as register and unregister, and @m(a = ThreadMode.MAIN) is probably the subscribe annotation with threadMode.

I want each call renamed to post(...) while the event construction and arguments stay exactly as they are. This has to be a rename and nothing more. The transaction id, the statuses, the result string, the error code and the "signature_screen" bundle key must not move. I could hide the bus behind a small helper on CoreState, but the other call sites use getBus() directly. Keeping them all the same is simpler and easier to review.

This cannot happen in one file alone. Every caller has to move to post, register and unregister at the same time, and every handler's annotation has to become @Subscribe(threadMode = ...) with the matching import. A handler that keeps the old annotation would probably stop being found as a subscriber. The same pass also moves the android.support imports to androidx. Any further call sites still need a look. At minimum, tests should pin down that failTransaction posts a CompleteTransactionEvent with FAILED for the current transaction id, and that the signature path posts SIGNATURE_SCREEN carrying that bundle key. They should also check that a MAIN-thread subscriber still receives posted events after the rename.